The entity classes are full of redundant casts around synced-data reads, such as the (Byte) on the flags byte. These are noise that hides what the accessors actually return and makes the code harder to read and maintain. Strip them out without changing any behaviour.

In this entity, setFlag and getFlag read DATA_ID_FLAGS through f_19804_.m_135370_ and wrap the result in an explicit (Byte) cast. The accessor is generic, so if DATA_ID_FLAGS is typed for Byte, the getter already yields a Byte. In setFlag, assigning it to a byte auto-unboxes. In getFlag, the & with an int flag unboxes and widens the same way. The cast adds nothing, which is why I'm treating this as cleanup and not a fix.

The other entity classes carry the same pattern, so I'm removing it everywhere together rather than leaving one class inconsistent. Elsewhere that covers casts such as (Integer), (Boolean), (Float), (int) and (EntityType).

I'll keep the (byte) narrowing in the m_135381_ write. That cast is required, because b0 | flag is an int.

The outcome to pin down is that it still compiles and behaves exactly as before: setting a bit, for example 4 for saddled, then clearing it and reading it back through getFlag gives the same results.